The route screen swaps its embedded sub-view between the "add route" panel and the route list when a route response arrives. The swap goes through the wrong fragment manager, so the panel isn't owned by the route screen. It should be hosted by, and live and die with, the route screen itself.

Right now RouteFragment picks TabRouteAddFragment when there are no routes, or RouteListFragment with routeList, and replaces R.id.sub_route_frame with it. It does this through getParentFragmentManager() and commitAllowingStateLoss. The container R.id.sub_route_frame is part of RouteFragment's own layout, so the transaction belongs to the manager that owns RouteFragment's view hierarchy, which is getChildFragmentManager(). Using the parent manager probably means the sub-fragment outlives RouteFragment, or gets bound to a container that the parent's host view may not hold. It also ties the sub-fragment's lifecycle to RouteFragment's host and not to the route screen.

I'll switch both branches to getChildFragmentManager() and keep commitAllowingStateLoss, because the existing comment explains that the response can arrive after state has been saved. ChooseAreaDialog moves the other way, to the activity manager, because its layout fragments are inflated there. So the right manager depends on where each fragment actually lives, and the other fragment-manager call sites still need a look. A test should show that the sub-fragment is found in RouteFragment's child manager and is removed along with it.